Clearing out local files for onboardings that have already synced currently deals with selfie captures only. The front and back ID scan images stay on disk after the scan result has been uploaded, and their stored paths stay set. On a device that runs many delayed onboardings these leftover identity images pile up and take space for no reason. The cleanup should also delete the ID scan images of synced onboardings and clear their stored paths, and it should keep its current selfie behaviour. This needs a test that pins it down.

The existing store test, cleanupDeletesOnlySyncedSelfiesFilesAndNullsTheirPaths, sets up two onboardings, each with a selfie file. It marks one selfie as synced through saveFace, runs repository.cleanupSyncedFiles(), and then checks that only the synced selfie's file is gone and that its imageRelativePath is null. Nothing in it touches ID scans. That matches the complaint that synced ID scan captures are never cleaned up. I still need to look at how cleanupSyncedFiles is built and confirm where it leaves out the ID scan repository's entities.

I plan to extend this test instead of writing a separate one. The point is that a single cleanup call handles both kinds of capture, and running them together also catches a regression where handling ID scans breaks the selfie path. The test name moves from "Selfies" to "Captures" to cover the wider scope. For the implementation, the cleanup should treat an ID scan as synced once it has a saved result. It should then delete both frontImageRelativePath and backImageRelativePath and null both fields. It should not key off the selfie's sync marker.

For the setup I go through IdScanModuleRepository the way production does. I call addModule with ScanStep.BOTH on the first onboarding. Then I call completeOrUpdateIdScan twice with a small Base64-encoded image, once for ValidationPhase.FRONT and once for BACK, so that real files are written. I read the entity back and mark it synced with saveResult(idScan, "SUCCESS", null). Android's Base64 is used because the repository probably expects an encoded string, which is why that import and the ValidationPhase import are needed.

After cleanup the test should check that both files no longer exist. It reads them through the paths captured before cleanup, since the entity fields will be null by then. It should also reload the entity with getIdScan and assert that both paths are null. The original selfie assertions stay in place. One edge case is an ID scan with only one side captured. The implementation should skip a null path and not fail on it, which is worth keeping in mind even if this test doesn't cover it.